In the activity list fragment, the constant that ties a shortcut-creation request to its result is named `pageSize`. The name suggests a pagination size, and its doc comment has to say it "also serves as" the request code. The search listener's comment refers to a method called "b". The Base64 flags argument is passed as a bare 0. All of this makes the shortcut flow hard to follow. The request code should have a name that says what it is. The comments should name the real methods. Behaviour, including the value 20, must not change.

Right now `onItemClick` builds an ACTION_CREATE_SHORTCUT intent aimed at the tapped activity. It records the package name and calls `startActivityForResult` with `pageSize`, which is 20. `onActivityResult` acts only when `requestCode == pageSize` and the result is RESULT_OK. It then marshals the result into a parcel, Base64-encodes the bytes with flags 0, and stores the string in prefs under `shortcutIntentKey`. Nothing in this fragment pages anything, so `pageSize` is just a misleading name for the request code. The comment admits it serves double duty.

I'll rename the field to `shortcutRequestCode` and keep it public static with the value 20. The tests pass this field into `onActivityResult` to simulate a returned shortcut, so EditorTest and ListsTest have to switch to the new name in the same change. Other references across the project still need a look before the old name goes away. I could add a separate constant and leave `pageSize` in place, but nothing here uses it as a page size, so that would keep the confusion.

I'll replace the flags 0 with `Base64.DEFAULT`. That constant is 0, so the stored string is byte-for-byte the same, and anything that already reads the saved shortcut string keeps working. I'll also fix the search listener comment to say `onQueryTextChange` instead of "b". HistoryFragment has the same comment and gets the same fix.

The tests that matter are the existing ones. Calling `onActivityResult` with the renamed code and RESULT_OK should still launch the editor with `isShortcut` set. Any other request code should still be ignored.